The lazy dependency holder type is called `_05U`, and that name says nothing about what it does. It appears in field declarations and static accessor calls across many classes, including this subscription page activity. It should get a descriptive name throughout the codebase, so that code obtaining injected services such as the payments provider is readable, with no change in behavior.

This activity has two `_05U` fields, `paymentsProvider` and `coexUtilsProvider`. Both are declared as `_05U` and filled by `Ultralight.createHolder` with integer ids. Later, `_05U.A03(this.paymentsProvider)` resolves the payments service, and the result is cast to `E3w` to reach its `A00` router. The type is a lazy holder for injected dependencies, but its name hides that. I'm renaming it to `InjectedLazyHolder`. Here that means updating the import, the two field types and the static `A03` call. The ids, the casts and the rest of the logic stay as they are.

A local alias or wrapper would leave two names for one concept, so a project-wide rename is cleaner. Other classes already depend on it: the ACS repositories, the video composer view model and the topic onboarding activity use `A00`, `A02` and `A03`. All of them have to move in the same change, or the build breaks on the missing `_05U`. Only the type name changes, and the static method names keep their current names. Callers outside these classes probably exist too, so a full compile is the real check. No new tests are needed. Existing tests should pass unchanged.